CarouselItemSize no longer fits the rest of the module. Its getters take and cast to the androidx Composer and ComposerImpl types, open and close groups with startReplaceGroup and endReplaceGroup, and lean on OpaqueKey, Alignment, EnumEntriesKt and DefaultConstructorMarker. The code around it, including ContentCard.DrawCard and the HeadingStyle and ProgressSize enums, works with a different tracker and composer type. Please move the enum onto the types the rest of the module uses so it compiles and links with its callers. Every size must keep returning exactly the same paddings, heights, image sizes and alignment.

Each of the three constants, Small, Medium and Large, overrides eight getters. Every getter casts its incoming Composer to ComposerImpl and opens a replace group with its own integer key. It reads ComposerInternals.providerKey into an OpaqueKey local, then does one of three things: reads a padding through LocalHolder.currentValue(composer).spacing, returns a fixed float, or returns BiasAlignments.centerEnd. It then closes the group. The ENTRIES field is built with EnumEntriesKt.enumEntries(values()). The constructor that delegates to the no-argument one takes a DefaultConstructorMarker.

The problem is that these signatures no longer match the code around them. ContentCard.DrawCard takes a CarouselItemSize and is moving to a ChangeTracker parameter. HeadingStyle and ProgressSize are being moved the same way. The abstract declarations at the bottom of this enum must accept the same tracker type callers pass, or nothing lines up. So the eight abstract methods and all twenty-four overrides switch their parameter to ChangeTracker. The cast target becomes androidx.compose.runtime.a, and the group calls become J0(key) to open and J() to close. The local types change too: ModifierType for the provider key, AlignmentMode for the alignment, EnumEntriesFactory for building ENTRIES, and DefaultConstructorMarker5 for the marker constructor. Those short names are unclear to me. Before writing them into every getter, I want to confirm that J0 takes the key and opens the group and that J closes it.

I keep this a type-level move rather than adding an adapter that converts a ChangeTracker into the old Composer. The getters cast straight to the concrete runtime composer, so a wrapper would only add a layer. The sibling enums are being done the same direct way, and matching them keeps the three files consistent. I leave the structure of each getter alone. The key passed to J0 stays the same integer that startReplaceGroup gets today, and the close still comes right before the return. The ComposerInternals.providerKey and ArrangementCompanion.Companion reads stay where they are, even though their results are unused.

The edge cases are mostly about what must not drift. Small returns height 108, image width 200 and image height 140. Medium returns 148, 200 and 180. Large returns 216, 224 and 244. In Large, getContentPaddingTop reads extendedPadding rather than contentPadding, and that stays. All three alignments stay centerEnd. ENTRIES is still built from values(), so declaration order and ordinals hold. The cast is just as strict as before: any tracker that is not the runtime composer still fails with ClassCastException. The int parameter is still ignored. The doc comments mention the runtime composer and the tracker, and they stay accurate.

Beyond this file, HeadingStyle, ProgressSize and ContentCard move in step. Any other caller of these getters probably passes a Composer today and needs a look so that it passes the new tracker type. The removed imports have to go completely, because a leftover androidx Composer import would clash or confuse readers. I also need to check that ModifierType, AlignmentMode, EnumEntriesFactory, DefaultConstructorMarker5 and TimeInterpolator2 resolve within the package. In particular, AlignmentMode must be assignable to the TimeInterpolator2 return type, which still needs a look.

A test should pin each size's four paddings, height, image width, image height and alignment against a theme with known spacing values, including Large's extended top padding. It should confirm that every getter opens and closes exactly one group with its distinct key, so the group stack stays balanced. It should also check that entries come out as Small, Medium, Large, and that passing a non-runtime tracker still throws.